The generated view-binding classes for our screens (home, exit, smart clocks, analog clock preview, AMOLED and others) find their child views through a helper in package z with unclear names, d_2.G. Nobody can tell from the call what it does or whether it matches the standard lookup. Each binding should find its children through the stock AndroidX view-binding helper instead. What each bind method finds, the order it checks ids in, and its behaviour when a view is missing must stay the same. The aim is bindings that are easy to read and trust.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls d_2.G(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. ActivityHomeScreenBinding checks ad_container, ads_layout, btnAmoLed, btnPremiumClocks, btnSmartClocks, main_switch, navigation_view, text_ad, toolbar, tv_enable and tv_main. The DrawerLayout itself comes from casting rootView directly, not from a lookup. The other bindings follow the same pattern.

The problem is the helper, not the structure. The name d_2.G says nothing about what it does. It is also odd for generated binding code to depend on a project-local class in package z instead of the library the binding pattern comes from. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what this pattern is normally written against. I want a mechanical swap: one import per file and the same call at every lookup site. I considered writing each lookup as a plain rootView.findViewById. I rejected it because it can also match rootView itself, while findChildViewById searches only below the root. Keeping the library call keeps every binding on one shared definition.

That difference is also the main edge case. I need to confirm that d_2.G behaves like findChildViewById: it returns null when nothing matches and does not return the root. If G ever matched rootView's own id, a binding that looks up the root's id would change behaviour. In the home screen the root is only cast, never looked up, and the smart clocks binding does the same for its RelativeLayout, so I expect this to be fine, but I still need to check. The cast types, the id order and the break-on-null flow stay exactly as they are. Which id is reported when several are missing therefore does not change.

Beyond these classes, every other binding that imports z.d_2 needs the same edit so nothing mixes the two lookups. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath, probably by checking that view binding is enabled or the dependency is declared. Once nothing references d_2.G, I can look at whether the z package is still used anywhere before deciding to delete it. I will not delete it blindly.

A test should inflate each layout and call bind, then check two cases. With the complete layout, every field must be the view carrying the matching id. With one child id removed, bind must fail and report that id's resource name. Another test should remove two ids and confirm that the first one in the lookup order is the one reported. That pins the ordering the existing comments describe.